The Dagger factory classes in the subscription code declare themselves against unclear types, dagger.a.d_2 and javax.a.a_2, instead of the standard Dagger factory interface and the javax.inject provider type. SubscriptionInteractorFactory should implement dagger.internal.Factory and take javax.inject.Provider<SubscriptionRepository>, matching its sibling factories. That way the generated-style wiring lines up with the real DI interfaces and stays readable.

SubscriptionInteractorFactory implements dagger.a.d_2 and holds a javax.a.a_2<SubscriptionRepository> for its repoProvider field, its constructor and its static a(). That static a() also looks up an Evdezo override through EvdezoCrashReporter.getPatch, passing javax.a.a_2.class as the parameter type. The lookup key is built from the declared signature, so I have to change the class literal in the same step as the parameter. Otherwise the key no longer describes the method it guards. I will use the fully qualified names dagger.internal.Factory and javax.inject.Provider rather than imports, which keeps the file's current inline-qualified style. SubscriptionUseCaseFactory, SubscriptionStateFactory, GoalInteractorFactory and FlagInteractorFactory get the same treatment, so every factory agrees.

One open question is that the bodies still call repoProvider.a(). I need to check that call against the method the Provider type actually exposes. Any Evdezo overrides already registered under the old parameter class probably also need re-keying. A test should confirm that the static a() resolves its override with javax.inject.Provider.class. It should also confirm that a() falls back to building a new factory when no override exists or when callSuper() is true.